The HTF reader mishandles two things. It drops the final character of the bracketed column-flag line, so a column selected by the last flag is never read. It also cuts a header value at a second colon, so a title like "Port survey: stage 2" comes out truncated. Both should read correctly.

In the factory test's HTF fixture, the comment beside the flag line "[00000110010]" says the reader drops the last flag. It works only because that last flag is 0. The fixture is documenting a bug and building around it. The likely cause is an off-by-one when the reader strips the brackets from the flag line, plus header parsing that splits on every colon rather than only the first. I still need to check the reader itself to confirm both. The fix belongs there, not in fixtures arranged so the trailing flag is always 0. Once the reader is fixed, the fixture comment has to lose its claim about the dropped flag. The fixture data can stay as it is, since its final flag is 0.

A reader test should use a flag line whose last flag is set, such as "[0000010001]" selecting LATITUDE and DEPTH. It should assert that depth comes back as 12.3. It should also check that "SURVEY TITLE" keeps the full value "Port survey: stage 2".